The screen canvases keep their reference to the ValentineJourney MIDlet under a one-letter name, `j`. GameOverCanvas2 already calls it `midlet`. The inconsistent, cryptic naming makes the navigation and sound calls harder to read and search. The same reference should have one clear name across all these screens, with no change in behaviour.

In LevelCompleteCanvas the constructor takes the ValentineJourney instance as `j` and stores it in a private field `j`. The only later use is in pointerPressed, where any tap calls `j.startNextLevel()`. Nothing is broken. The problem is readability and consistency. LevelIntroCanvas, GameOverCanvas and GameOverRetryCanvas use the same `j` convention, but GameOverCanvas2 already names the field `midlet`. I am renaming the field and the constructor parameter to `midlet` in each of these classes so every screen reads alike.

This is a pure rename. Behaviour stays the same: the constructor still ignores the Display argument, and a tap still calls startNextLevel. In GameOverCanvas2 the image field `levelImage` also becomes `gameOverImage`, which matches what it actually holds. Because the parameter and field share a name, `this.midlet=midlet` must keep the `this.` prefix. Callers pass arguments by position, so they probably need no edits. There is nothing new for a test to pin down beyond compiling and confirming that a tap still advances the level.